The hand-written Moshi adapters, MostActiveDataJsonAdapter among them, reach for a null-check helper class that does not match what Moshi itself provides. Across the codebase the helper goes by several different names, so the adapters cannot build against the Moshi dependency. They should use Moshi's own helper, so that a null or missing screen_data fails with the standard Moshi error.

MostActiveDataJsonAdapter reads "screen_data" through a selectName loop. When the value is JSON null it throws JsonUtil.unexpectedNull("screenData", "screen_data", reader). When the key is absent, it throws JsonUtil.missingProperty with the same arguments once endObject has run. The import says com.squareup.moshi.internal.JsonUtil, but the class Moshi ships in that package, and the one the other adapters are moving to, is com.squareup.moshi.internal.Util. The sibling adapters are a mix of JsonUtil, JsonUtils in jsonutil, an unclear c_2 class, and even unnamed.* imports, so there is no one class to settle on except Moshi's own.

The fix is to point the import and both call sites at Util, leaving the arguments and the control flow as they are. The null path and the absent path stay distinct, and each error still names both the Kotlin property and the JSON key. I could write a local helper instead, but that would bring back exactly this drift. A test should check two things: a null screen_data throws a JsonDataException that names screenData and screen_data, and an empty object throws the missing-property error. The remaining adapters, including the ones with unnamed.* imports, need the same fix.